In CircleAnimView, the rotation animation passes its pivot types as the bare integer 1, and a comment is needed to explain that it means relative-to-self. Readers should be able to see at the call that the view spins about its own centre.

Right now the RotateAnimation is built with the literal 1 for both pivot types, plus 0.5f for each pivot value. A comment above it says that 1 is Animation.RELATIVE_TO_SELF. The code works, because 1 is that constant's value, but the meaning lives only in the comment, and a magic number like this is easy to misread or copy wrong. I'll pass Animation.RELATIVE_TO_SELF by name for both axes. That makes the call explain itself, so the comment can shrink to saying that 0.5f pivots relative to self turn the view about its centre.

Behaviour is unchanged because the constant has the same value. One thing to check is that android.view.animation.Animation is imported. If only RotateAnimation and LinearInterpolator are imported now, I need to add it. No new test is needed beyond confirming that the view still builds and rotates about its centre as before.